The slave-modify dialog loader chains its schema request through an operator with an unclear one-letter name, `.D(...)`. It also calls a schema-loading helper that is being folded into a single form-app-setting fetch. I want it to use the unified fetch and read plainly, matching the other workflow loaders.

Today `SlaveModifyDialogLoader.apply` checks `params[0]`. When the flag is true, it calls `InfoViewHelper.loadFormSchema` with the ent id, "workflow", the node's workflow and version ids, and `activity.belongs`. It then transforms the result with `SlaveInfoApplier` via `.D(...)`. Otherwise it returns `Observable.just(params)` unchanged. Several `InfoViewHelper` entry points (loadFormSchema, loadSlaveInfo, loadInfoBlock, loadSlaveForm, requestFunctionData) are being consolidated into one `fetchFormAppSetting` with the same argument shape. The opaque `.D`, `.E` and `.a` calls are becoming `map`, `observeOn` and `subscribe` across the codebase, so this loader has to follow.

I keep the arguments and `SlaveInfoApplier` as they are, and only swap in the unified fetch and `map`. The false branch stays untouched. I should still check that `SlaveInfoApplier`'s signature fits a plain `map`, and that `fetchFormAppSetting` returns the same payload `loadFormSchema` did. A test should check that the true branch emits the applier's output and the false branch echoes `params`.